Loading a licence, for example from a cache file whose header names an edition, can put that edition in force even when the licence text did not validate. An edition should come into force only after a valid licence; otherwise none should apply.

Right now `Edition.apply` trusts whatever `Distribution` it is handed. A null gives `ActivationState.NONE` and `Distribution.UNDEFINED`; anything else puts its state in force. The distribution is read from a cache header separately from the licence text, so whether the text validated has no bearing on the edition. I could add a check at each caller, such as `setLicenseType`. Placing the gate inside `apply` is simpler, because that is where a licence's distribution puts its edition in force. So `LicenseParser` needs to remember whether the licence it read last validated. It should clear that at the start of every `parse`, so that empty text or a failed read leaves it false.

Opening the editions table puts each edition in force in turn. `FrameWindowAdapter` should put back the edition that was in force before, even if filling the table fails. A test should write a cache file naming an edition, parse its text, and call `apply`. It should then check that the state is `NONE` and that every `FeatureFlag` is disabled.